In the expert search screen, running a second search can show the new results with the follow state of the previous results. If the first hit was an expert I already follow, the new expert in that row also reads "已关注" even though I don't follow them. Each new search should show every result's own follow state, and tapping "关注" should follow that user.

FollowUserAdapter keeps two things: mData for the rows and a separate viewVisible list of per-row flags. Its clear() is documented as clearing only the adapter data while the flag list keeps its entries. So when a new search clears the adapter and loads fresh results, the new rows start at flag 0 but read the flags left over from the old results. A followed expert in the first search leaves a flag that the next search's first row picks up. That is why the button shows "已关注" for a user whose result does not say followed, and why a tap on it probably sends the wrong action.

The simplest fix is to make clear() also clear viewVisible. The flags belong to the rows, so clear() should reset both. Patching the flags from the activity after each search would spread adapter internals into the caller. I still need to check the other places that call clear(), such as paging or refresh, to make sure none of them relies on the flags surviving. I also need to update the doc comment. The test should run a first search that returns one followed expert, then search again for a different, unfollowed expert in the same position. It should assert that the button reads "关注" and that tapping it sends a follow request with followedUserId=e6.